The code still calls the project's own KotlinUtils helpers for null-safe equality and for the uninitialized-property error. We want these call sites to use the standard Kotlin runtime intrinsics instead, so they behave consistently with the rest of the Kotlin code and the custom wrappers can eventually go away.

In ScreenStateHandler, two spots still go through KotlinUtils. One is the null check on fragment.sectionsAdapter, which calls KotlinUtils.throwUninitializedPropertyAccessException before throw null. The other is the category lookup, which uses KotlinUtils.equalsNullSafe to compare each CategoryItem id against categoryId. The standard runtime already has Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. So I switch both calls to Intrinsics and add the kotlin.jvm.internal.Intrinsics import. I don't touch KotlinUtils itself, since other callers may still use it.

The contract has to stay the same. areEqual must be null-safe, treating two nulls as equal and a null next to a non-null as unequal, so the loop still picks the first matching category. The throw must still carry the property name "sectionsAdapter". The same swap runs through the sibling classes, and some of those use the differently named KotlinUtils.throwUninitialized, which now maps to the same intrinsic.

A test should cover two cases. First, a null adapter must throw an uninitialized-property error that names the property. Second, the lookup must find the right category, including when the ids are null.